The live feed screen hands paged results to its adapter through an unclear call named `w`, and the events screen does the same. Both should feed their adapters through the normal paging submission path, so pages load and refresh the way paging expects and the intent is clear.

Right now `NavigationCollector` collects `fragment.viewModel.pagedFeeds` with `collectLatest` and passes each value to `fragment.liveFeedAdapter.w(it)`. It is unclear what `w` does. The natural entry point for a paging adapter is `submitData`, and the events collector has the same pattern, so I am moving both to `submitData`. The difficulty is typing. The view model exposes `pagedFeeds` as `PagingData<Any>`, while the pager really produces `LiveFeedItem`s and the adapter wants `PagingData<LiveFeedItem>`.

I could retype the view model's flow, but other code probably depends on that signature and would need a look first. So I cast here with `@Suppress("UNCHECKED_CAST")` and leave a comment explaining why the cast holds. That also means adding imports for `PagingData` and `feed.LiveFeedItem`. Because of erasure the cast is not checked at runtime. A wrong item type would only show up later, inside the adapter.

`collectLatest` keeps its behaviour: if a newer value arrives while `submitData` is still suspended, the older call is cancelled, and that is fine for paging.

A test should submit a flow of `LiveFeedItem` pages and check that the adapter ends up showing those items. It should also check that a second emission replaces the first.